When data generation fails partway, for example because one of the generar steps throws, the output files are never closed. Buffered data may be lost and file handles leak. The five output writers should be closed whether generation succeeds or fails.

Right now the method calls CrearDiccionarios, generarConferencias, generarInvestigadores and generarEdiciones in sequence. After that it closes fw_investigador, fw_articulo, fw_autor, fw_edicion and fw_conferencia. All of this sits in one try whose catch only prints ex.getMessage(). If any step throws, control jumps straight to the catch and no writer is closed. Content written so far may stay unflushed, so partial output is hard to inspect and handles leak. I wrap the generation calls in an inner try and move the five close calls into its finally. They then run on both success and failure, and the outer catch still reports the error.

I keep the required call order and its comment unchanged. Try-with-resources would be tidier, but the writers are fields that are probably opened elsewhere, so it doesn't fit without reworking that setup. One edge case is a writer that is still null because opening failed earlier. I need to check where the writers are created, because a null close in the finally would throw and hide the original exception. It's the same if one close throws: the remaining writers are skipped. A test should force a generation step to fail and check that the files that were written get flushed and closed.